The test host helper class has accumulated clutter. The click helper returns through an odd "result || true" expression that hides the fact that it always reports success once a match is found. There is also a one-line hex wrapper and an AlertDialog casting helper that add nothing over what they delegate to. Tidy this up so the helper reads plainly and carries only what the tests need, with no change in behaviour.

In the click helper, a matching adapter item or button is clicked through `performItemClick` or `performClick`, and then the helper returns that result OR'd with true. The value is always true, so the expression only suggests that the click result matters when it does not. I want to call the click as a plain statement and then return true. That keeps the behaviour exactly as it is: a match counts as handled whether or not a listener consumed the click. Returning the real click result would be a different fix, and it would break callers that rely on a match being enough, so I am not doing that.

`hex` only forwards to `SecPhoneService.toHex`, so `requests()` can call that directly. `alert()` only casts `dialog()`. Once both go, the `AlertDialog` import has no users and goes too. I still need to search the test sources for any caller of `Host.hex` or `Host.alert`. If there are callers, they must switch to `toHex` or to casting `dialog()` themselves. The existing tests are the check: they should pass unchanged, and `requests()` output should stay one hex line per frame.